The full-history list has no way to do batch deletion. The screen that hosts it needs to switch the list into an edit state where tapping a row picks it for deletion rather than opening it. While deleting, the camera button should be hidden and pull-to-refresh should be off. It should go back to normal browsing afterwards. The edit state also has to survive the list reloading when the underlying problems change. This fragment must also keep compiling now that the shared fragment base class, the data callback and a few helpers have renamed their methods.

Today every load finish builds a brand-new HistoryAdapter from the cursor, sets it on the PullToRefreshListView and hands it to the ProblemContentObserver. Nothing about selection or editing lives anywhere in this fragment. That is the core difficulty: any state kept only on the adapter disappears the next time the loader delivers a cursor, and content changes can trigger that at any moment.

So I want the edit flag to live on the fragment. A public setter records it and forwards it to the current adapter when there is one. The null check matters because the host may toggle the mode before the first cursor has arrived. Right after the new adapter is set on the list, I apply the stored flag to it. That way the mode outlives reloads without the host having to notice them. I considered having the host reapply the mode after each reload, but the host has no clean signal for that. The fragment already owns the adapter lifecycle, so it is the natural place to keep the flag. HistoryAdapter itself needs a setEditMode that changes what a tap does; that probably comes with the adapter's own change and still needs a look.

Browsing versus deleting is a separate, coarser switch. In browse mode the camera button shows and the list can be pulled both ways. In delete mode the camera is hidden and the pull mode is DISABLED, so a stray pull cannot refresh the list mid-selection. I reuse the existing camera-visibility method for the button rather than touching cameraButton directly. I keep this switch apart from the edit flag because the host may want to change the chrome and the tap behaviour at slightly different points. Unlike the edit setter, this one touches listView directly, so callers should only use it once the content view exists.

The rest is following renames made elsewhere. The FrameFragment hooks become createContentView, initData and refreshData in place of onCreateView, loadData and onPageShown. The other fragments follow the same pattern, and the empty refreshData body here stays empty. The data callback's onDataLoaded becomes onSuccess, still fired with the adapter count only when not refreshing. The network tip helper's showState becomes setState. ActivityToast.isFastCameraClick becomes isFastClick, and the comment in onClick that names it gets updated too so it does not go stale.

Edge cases I have in mind are these. Toggling edit mode while no adapter exists must only store the flag. A content change during edit mode must yield a new adapter already in edit mode. Leaving edit mode must clear it on whatever adapter is current, not an old one.

A test should pin down the following. After setEditMode(true) and a forced reload through a content change, the freshly created adapter reports edit mode. Setting the mode before the first load is applied once the load finishes. Browse mode flips the pull mode between BOTH and DISABLED and shows or hides the camera button. The callback still receives the count via onSuccess only after a non-refresh load.